In the saved credit card screen, the two private helpers are called showProgress and dismissProgress, but neither one shows or hides a progress indicator. One of them builds and displays the card list. The other refreshes the header button and the empty view to match the current data. The names mislead anyone who reads the load, delete and add-card paths, because they suggest a spinner is involved. Each method should carry a name that says what it actually does, and the screen's behaviour should stay exactly as it is now.

Right now showProgress first calls dismissProgress. It then builds an adapter only when cardListResponse is non-null and TotalCount is greater than 0. dismissProgress works out isEmpty from cardListResponse and its CreditCards, then updates the header and the empty view. No progress dialog is touched anywhere. The names look like leftovers that say nothing about the work. The same misleading pair shows up across the project, in the login, registration, home tab, pay and hongbao screens, and each of those is being renamed to its real job. This file is one piece of that cleanup.

I'll rename showProgress to showCardList and dismissProgress to updateEmptyState. I'm giving each its own descriptive name instead of folding the two together. Several callers need the empty-state refresh on its own, without rebuilding the adapter: the two delete paths (the task result for case 1 and the Husky.myelong_deleteCreditCard response) and the add-card result handler. The two delete paths then call notifyDataSetChanged when an adapter exists. Merging the methods would rebuild the list where only a refresh is needed. Both methods are private, so nothing outside this class can depend on the old names.

The call sites to update are these. The cached-list branch in loadCreditCards calls showCardList. So do the network result for case 0 and the Husky card-list response. The delete paths and the post-add refresh call updateEmptyState. The comments already describe the true behaviour, such as refreshing the header button and leaving edit mode once the last card is gone, and they stay as they are. Logic, ordering and conditions stay the same. In particular, updateEmptyState still runs before the TotalCount check, so the empty view is correct even when no adapter is built.

There is no behavioural change to test. The rename does not alter any of the conditions that existing tests could pin down. Those are: with zero cards the list stays hidden and the empty view shows; deleting the last card updates the empty state and leaves edit mode; adding a first card refreshes the header. A compile check covers the rename itself.